The class that handles usage results also acts as a response parser, re-issuing an API request when a task result equals 402. That role appears to be unused leftover code. Please drop it so the class only handles success callbacks.

Right now UsageResultHandler implements both SuccessListener and ResponseParser. Its parseResponse casts the stored intent field to Intent and reads the task result as an Integer. For any status other than 402 it returns the task unchanged. For 402 it calls Api.create with the context, the intent and flag, then chains a continuation. The onSuccess path does not depend on any of this. The same cleanup is pulling unused interface roles out of other classes, for example Task from CallbackDispatcher2 and PointSink from LineBuffer. So I plan to remove the ResponseParser role here too, rather than leave an empty or throwing parseResponse behind.

Before I delete it, I need to confirm that nothing registers this class as a ResponseParser. I also need to check whether DirectExecutor byte 1 or DeliveryPackageDialog byte 5 are still referenced anywhere else. A test should confirm that onSuccess behaves exactly as it did before, and that the project compiles without this type being used as a parser.